The response parsing in the technician detail screen names its per-item Gson instance `param` and the parsed object `param1`. The same names are used in both the works loop and the services loop. This makes the code hard to read and review. Rename these locals so each one says what it holds. Parsing and display behaviour must not change.

Technician_DetailAct handles the detail response in two loops. The first reads up to three entries from itemArray1 (it stops at a<3 and at the array length) into TechnicianDetailWorkParam objects. The second reads every entry of itemArray into BeautyTabParam objects. In both loops a new Gson is called `param` and the result is called `param1`. Those names say nothing, and because both loops reuse them it is easy to mix up the work and service paths. I want to rename the Gson to `itemGson` in both loops. The parsed object becomes `work` in the first loop and `service` in the second. These names match what setWorkData and setServiceData receive.

This is only a rename. I am leaving alone the choice to build a fresh Gson on every iteration, the three-item cap, and the toString round-trip. Changing any of them would make this more than a readability fix. The locals are scoped to their loops, so nothing outside them depends on the names. Nearby in ShopTechnicianAct I am also dropping a redundant `(int)` cast on an Integer.valueOf result when it builds the technician id extra. That cleanup should produce the same string. No new test is needed beyond confirming that the works and services lists still fill as before.